Each screen names the second parameter of handleServerResponse differently: reqCode, action, responseId, methodName, type, dialogTag and others. It is always the same thing, the short code of the request being answered. Readers must work out the meaning again in every screen. One descriptive name should be used everywhere.

In HelpEntriesScreen the string argument is called reqCode and is compared against "ghpi", "ahe", "ehe" and "dhe" to pick a parser. The base method in Wte1Screen calls the same argument dialogTag, which wrongly suggests it relates to dialogs. Other screens use action, responseId, methodName, type or requestPageName. Every caller gives the same value: the code of the request the reply answers. I'll rename the parameter to requestType in the base declaration and in every override. That is a pure rename, with no change to branching, return behaviour, or the order of checks.

Java doesn't care about parameter names across overrides, so nothing breaks if a screen is missed. The rename is cosmetic, but I still want full coverage, including places that forward the value, such as NoviceRoomMapScreen's super call. Other overrides probably still use an old name and need a search. No behavioural test is needed; compiling is enough.